Several names the connection candidate planner relies on are misleading. The sort-key field that holds 1 for servers outside the device's country is called "in country", the MASQUE gate on the effective-preference call does not say it concerns the MASQUE leg, and the tail-rank pin flag reads awkwardly. Those names are being corrected, and the planner must follow them without any change to candidate ordering or protocol choice.

Today the planner resolves the protocol preference through `protocolPref.effective(masqueAllowed = masqueLegAllowed)` in both `masqueOnly` and `explicitOf`. The debug sort key sets `inCountry = if (isIn(server, deviceCountry)) 0 else 1`, and the comparator chain reads `tailRank(it).pinned`. The `inCountry` field is backwards: it holds 1 exactly when the server is not in the device's country. The comparator agrees with this meaning, since it sorts on `!isIn(it, deviceCountry)` under the "In-country servers first" comment. The declarations behind these names are being renamed. The parameter becomes `masqueLegAllowed`, matching the property passed in. The key field becomes `foreign`, and the tail-rank property becomes `pin`. The planner won't compile until its call sites follow.

I could keep the name `inCountry` and flip the values instead. That would probably reverse the key's meaning relative to the comparator, which still puts in-country servers first. Renaming keeps the 0/1 values exactly as they are. Only names change here: the values, the argument passed (`masqueLegAllowed`) and the order of comparators stay the same. Anything else that reads the key's old field name, such as logging or tests, probably needs updating too, and that still needs a look. A test should confirm that in-country servers still rank ahead of foreign ones, that the key reports `foreign = 1` for a server outside the device's country, that pinned tail entries keep their position, and that `masqueOnly` still answers the same way for a MASQUE preference whether the leg is allowed or not.